In the fast move screen, the locator-filling code stores a locator's value in local variables named as if they held a warehouse barcode or warehouse code. The value comes from a LocatorBean's getValue() and is written into the departure locator field. These misleading names make the code harder to read and maintain. The names should describe what the variables actually hold, and behaviour should stay unchanged.

There are two places in FastMoveActivity that take a LocatorBean l and copy l.getValue() into a final String. That string is then set on locator_start from inside a runOnUiThread Runnable. In the first place the variable is called warehouseBarCode and in the second warehouseCode. Both names are wrong. The value is the locator's value, and the warehouse id is a separate field, getWarehouseid(), which is only compared against fastmovement.getM_warehouse_id_from(). Anyone reading this code could easily assume a warehouse is being written into the locator field.

I will give both variables the same name, locatorValue, and leave the logic alone. The warehouse-id checks, the Toasty warning and the runOnUiThread use all stay as they are. Each variable is local to its own block and must stay final for the anonymous Runnable, so using the same name twice causes no clash. Nothing outside these blocks refers to these names, so no other code has to change. This is a pure rename, so a test only needs to confirm that locator_start still shows the picked locator's value on both paths.